The navigation helper's parameter for query-string pairs is being renamed from `args` to `queryParams`, and the review filter default is becoming a `defaultFilter` property instead of a `default()` call. The filtering modal destination has to build and read its route against both new names. It must keep its promise that bad input never throws and always yields a usable filter.

Today the filtering modal destination builds its route by passing a list of name/value pairs as `args` to `getNavigationRoute`: the encoded filter, the encoded rating distributions, the total review count and the others. `fromSavedState` falls back to `ReviewsQueryParams.Filter.default()` when the filter argument is missing, is malformed JSON, or decodes to JSON null. `BaseDestination` now takes those pairs as `queryParams`, which says plainly that they become query parameters. `Filter` also exposes `defaultFilter` instead of the function. So the named argument at the call site and the fallback both have to change, along with the KDoc that names the default. The landing destination needs the same named-argument rename.

The pair list, its keys and the fallback rules all stay as they are. A test should check that the route still carries each key with its value. It should also check that a missing or garbage "initial_filter" still gives a filter equal to `defaultFilter`, and that a missing "rating_distribution" gives an empty list. Other callers of `getNavigationRoute` and of `Filter.default()` probably still need a look.